CartDataStore is an empty class, yet other code such as CartMenuItemManager already calls `cartDataStore.getCart()` and expects it to be the place that holds the current cart. Screens need one object that knows the current cart, its restaurant and its delivery address, lets them react when any of these change, and answers common questions about the cart (item counts, ids, coupon minimum, promo discount, scheduled time). It should also be able to fetch a cart by id and remove a line on the backend, keeping the result as the current cart. Without this, cart state is scattered and the UI cannot stay in sync.

Right now the class is only a package declaration and an empty body. Callers already treat it as the owner of the current cart, and CartMenuItemManager reads `getCart()` from it, so it needs to be filled in with the real state and behaviour. The rest of the codebase uses RxJava 2 types from `io.reactivex` (Single, Observable, subjects), so I will use the same types here.

The cart, restaurant and delivery address already live in AppPreferences, and CartService and the cart requests write to it too. I don't want a second copy that can drift. So the plain getters read straight from `preferences`, and the setters write to preferences first and then push the new value to observers. For observers I use one BehaviorSubject per value, so a new subscriber immediately gets the current value. Each value is wrapped in `Option` because a missing cart or address is normal and RxJava 2 does not allow null emissions. I seed each subject in the constructor from preferences. One limit is worth writing into the class comment: a change written to preferences directly by CartService or a request is not emitted. Only changes made through this store reach observers.

For clearing, I delegate to `cartService.resetCart()` instead of nulling the three preference fields myself. That way the reset logic stays in one place. After that I emit `Option.none()` on all three subjects. The address getter returns the observable rather than a raw value. That differs from cart and restaurant, which each have both a plain getter and an observe method, but address consumers only need the stream.

The derived values all have to cope with no cart and with a cart whose `getOrderItems()` is null. `getCartSize` counts lines, while `getCartItemCount` sums `getItemQuantity()`, and the names and comments need to make that difference clear. The menu item ids and order item ids keep cart order. The coupon minimum falls back to 0 when there is no coupon. The promo discount and the scheduled time both fall back to 0 when there is no cart. `getRestaurantId`, `getCoupon` and `getDiscountCodeInfo` return null when there is no cart.

For the network operations I go through ObservableRequestRunner with the existing CartFetchRequest and CartRemoveItemRequest, and store the returned cart with `doOnSuccess(this::setCart)`. That means a failure leaves the stored cart untouched and observers only see carts that the backend confirmed. `loadCart` passes the current restaurant's id, or null when there is none. `removeItem` builds the request from the current cart's id plus the line id, and hands it `cartService`. The `itemId` argument is not used by the request.

A test should check:
- observers first receive the values seeded from preferences;
- `setCart`, `setRestaurant` and `setDeliveryAddress` both persist and emit;
- `clearCart` calls `resetCart` and emits none on all three streams;
- item counting with quantities, and the zero or empty results for a null cart and for null order items;
- the coupon minimum without a coupon;
- `loadCart` and `removeItem` store the cart on success and leave it alone on error.

I should also look at the callers that will construct this store, so that they pass the same AppPreferences and CartService instances.